Scrolling and focus in the scroll container misbehave in several ways. Page up and page down scroll by the horizontal page size. A drag speeds up as it goes instead of following the finger. Releasing a drag never snaps to a page boundary. With both axes enabled, the scroll bar disappears while vertical content still overflows. Inserting, removing or clearing children can leave focus on the wrong child or a stale index. enableWrap(false) still turns wrapping on. Each of these should behave as its name and comments describe, because users see wrong scrolling and misplaced focus.

The scroll bar logic checks the vertical axis under hasFlags(1) and then the horizontal axis. The horizontal branch releases the bar as soon as content fits horizontally, even when the vertical branch has just decided that content overflows vertically. On a container flagged for both axes, the bar is dropped every time width fits. I keep the structure and guard the horizontal release so it only fires when the vertical axis is not overflowing. A bar then lives while any flagged axis overflows. I update the comment to say that.

Child bookkeeping is inconsistent. The z-order insert puts the child into children but does not renumber the groupId of the children it pushes back. It also leaves focusIndex pointing at whatever now sits at the old slot. I renumber every child after the insertion point and increment focusIndex when it is at or after newZOrder, so focus stays on the same widget. The indexed insert and remove capture the focused node with getFocusedChild() and later look it up again by identity in children. That lookup probably fails when the focused widget is not itself a direct child. Taking getChild(focusIndex) captures exactly the entry whose position we need to recover. I still need to check how getChild behaves when focusIndex is -1. Clearing all children leaves focusIndex at its old value, so it now resets to -1.

Key handling for cases 5 and 6 calls scrollVertically with horizontalPage. That is a plain mix-up, and on containers whose pages differ it scrolls by the wrong amount. Both now use verticalPage.

The drag handler re-anchors with startX = touchX - lastDeltaX, and the same for Y. The next move event measures from a point that already excludes the last delta, so that delta is applied again and drags accelerate. The old comment claims a moved axis keeps its start point, but the arithmetic does not do that either. Anchoring both axes at the current touch makes each move contribute only its own distance. On release, the snap code computes the remainder to the next page boundary and calls scrollVertically or scrollHorizontally with force false. The comment notes that this only clamps the offset, so the snap never moves anything. Passing true makes the snap scroll. Keeping force false and clamping manually would just duplicate what force already does. enableWrap assigns true regardless of its argument, so it now stores the argument.

In the game screen, a touch release should also clear dragTarget. Otherwise a softkey that captured a press keeps receiving later drags, and the container's drag fixes are never reached.

Tests should cover several cases. A container with both axes flagged that overflows vertically but not horizontally should keep its bar. Inserting before, at and after the focused index should keep focus on the same widget, with groupIds matching positions. Removing children and clearing all should leave a valid or -1 focusIndex. Page keys should scroll by verticalPage. A sequence of move events should scroll by the sum of their distances and no more. A release after a drag of 100 with verticalPage 160 should scroll 60 further, and a drag of 320 should not snap. enableWrap(false) should leave wrapping off.